The adapter classes still depend on the nested types inside BaseAdapterContainer, such as ChatViewHolder and BaseViewAdapter. The shared recycler base now lives in its own adapter package. RecordClickListener and its sibling helpers should use that shared view holder type so the adapter layer compiles against one consistent base.

RecordClickListener extends PictureListAdapter.LinkSpan and stores a BaseAdapterContainer.ChatViewHolder, which it takes as a constructor argument. PictureListAdapter is moving to BaseRecyclerAdapter, and its bind method is becoming bindItem, which receives a BaseViewHolder. Whatever it passes into this listener will then be a BaseViewHolder, and the old field type no longer matches. I change both the field and the constructor parameter to adapter.BaseViewHolder and import it. The other fields and the adapter.super() call stay as they are. I don't add a cast or an adapter shim, because every caller is moving to the same type.

The same swap has to happen everywhere the nested holder appears. That includes ItemClickForwarder, IdeaThemeClickListener and SessionLongClickListener, plus any other helpers I still need to check. Anything that calls holder methods, findView in particular, relies on BaseViewHolder offering the same methods, which I should confirm. A build of the adapters package is the main check. A click test on a picture-list record would confirm the holder still resolves its views.